Several Function1-to-Observer wrappers in app.ui implement a local FunctionAdapter2 interface. Their equality should follow the wrapped function, so they should work with Kotlin's standard function-adapter contract. They need to compare equal with any wrapper that follows that contract around the same function, including wrappers that are not declared in app.ui.

SubscriberWrapper currently implements Observer and FunctionAdapter2. It exposes its Function1 through getFunction(). Its equals only accepts another Observer that is also a FunctionAdapter2, and it compares the delegates. That keeps it apart from wrappers that follow Kotlin's FunctionAdapter, which exposes the delegate through getFunctionDelegate(). Even among the app.ui wrappers the accessor differs: the sibling classes already call getFunctionDelegate() on FunctionAdapter2, while this one overrides getFunction(). I will switch to kotlin.jvm.internal.FunctionAdapter and rename the override to getFunctionDelegate(). Then @Override lines up with the interface method. Keeping a local interface would still leave the wrappers unequal to standard adapters, which defeats value equality.

The sibling wrappers (ObserverAdapter, ObserverWrapper, ConsumerWrapper, CallbackWrapper, ListenerWrapper and others) need the same interface swap and the same instanceof and cast in equals. Any callers of FunctionAdapter2 or getFunction() probably need a look. hashCode should keep following the function. A test should check that two wrappers around one function are equal, hash the same, and are unequal to a non-Observer adapter.